Error feedback for the Google OAuth callback flow and the other business-code handlers goes through a ChatViewModel entry point named showError. Other call sites already use showToast, and some files import ChatViewModel from different packages. Every error toast should go through the one toast entry point, with unchanged messages and unchanged behaviour per code, so the API is consistent.

In OauthGoogleCallbackBizCode.dispatchError, code 0 returns early. Codes 2, 3, 5, 6, 11 and 99 call ChatViewModel.showError with a null message, a resolver (ToastMessageResolver with a selector, or AuthToastMapper), and the trailing argument 3. The default case passes the server message with trailing argument 1. ChatCompletionErrorCode already calls a showToast-style method (showToast$default) for the same kind of work. So the codebase has two names for one toast path, and imports of ChatViewModel that point at app.chat and chat.ui. I'm consolidating on ChatViewModel.showToast in the chat package. I'm keeping the argument shape the same, (target, message, resolver, flag), rather than changing call semantics, so each branch only swaps the method name.

The sibling handlers need the same rename: UnregisterBizCode, OauthGoogleLoginBizCode, ShareForkBizCode, CheckEmailCodeBizCode, CheckSmsCodeBizCode and ShareIntentTask. The stray imports also have to point at chat.ChatViewModel, and any remaining showError callers still need a look. A test should check that each code in this callback handler produces the same resolver selector and flag as before, with 3 for the mapped codes and 1 for the default. It should also check that the default still forwards the server message and that code 0 shows nothing.